The duplicate-video cleaner screen carries small pieces of noise that make it harder to read and to check the compiler warnings. API-level checks compare against the bare number 30, the filtered-videos list is a raw type, one list is declared and never used, and the size formatting wraps expressions that are already doubles in redundant double casts. I want this screen tidied so the version checks read by release name, the collections are typed, and dead code is gone. The byte sizes the user sees and the delete behaviour on each Android version must stay exactly as they are now.

The video cleaner screen branches on the Android version in three places. When it collects URIs for deletion, it builds a MediaStore content URI when SDK_INT >= 30 and takes the direct-delete path otherwise. When it creates the system delete request, it calls MediaStore.createDeleteRequest under SDK_INT >= 30, inside an outer SDK_INT >= Q check. After deleting, it shows Deleted_items_dlg only when SDK_INT < 30, because on 30 and above the launcher callback shows that dialog. Every one of these uses the literal 30, while the outer check already uses Build.VERSION_CODES.Q. Using Build.VERSION_CODES.R makes the code consistent and says what the number means. R is API 30, so each comparison keeps its exact boundary and the same branches run on every device.

In the scanning runnable, Filtered_Videos is a raw ArrayList. This triggers unchecked warnings and lets anything be added. Judging by the nearby lists it holds path strings, so I give it the type ArrayList<String>. I still need to look at every add and get call in that method to confirm that nothing other than a String goes into it. If something else does, the compiler will report it. Group_Videos is declared and initialised but never used in the run body, so I remove it. Before deleting it, I'll search for the name again to make sure nothing reads it.

Each size formatting call starts with (double) (bytes / 1000.0), as in the gb case (double) (bytes / 1000.0) / 1000 / 1000. Dividing a long by 1000.0 already produces a double, so the cast changes nothing. The sum is the same expression without the cast, evaluated left to right. The ".00" pattern, the thresholds (at least 1000000000 for gb, at least 1000000 for mb, otherwise kb) and the unit suffixes all stay the same. The existing quirk of a value under 1 printing with no leading zero, such as ".50 kb", also stays, because I am not changing the pattern. The same applies in the method that totals the checked items for Txt_size_videos, with its " Gb", " Mb" and " Kb" labels and 1000*1000 threshold. In that loop, the temporary Size variable only feeds Double.parseDouble, so I inline it. The value still goes through parseDouble and is truncated to long before addAndGet, so the total does not change.

I considered going further, for example removing the outer Q check around the R check, or moving the repeated size formatting into a shared helper. I'm not doing either here. The outer Q block also contains the RecoverableSecurityException catch and the surrounding flow. A shared helper would touch both the per-file and total display paths, and the image screen has its own copy. A behaviour-neutral cleanup is easier to review than a refactor.

The image screen is getting the same treatment: the (String) null casts on query are dropped, a redundant long cast goes, and some temporaries are inlined. The two screens should stay in step. Nothing outside these classes needs to change, since no public signatures move.

A test should pin down the formatted strings at the edges: 999999 bytes, 1000000 bytes, 1000000000 bytes, and a small value such as 500 bytes giving ".50 kb", with the expected output the same as before. The version branching is hard to unit test. Running it on an API 29 emulator and an API 30 emulator should show the old direct delete with the dialog on 29, and the system confirmation prompt on 30.